The local user cache keeps stale data. When a second user's profile is saved, any field that user lacks, such as the name, still shows the previous user's value. The locking time is never read back with the rest of the profile. A stored value also comes back trimmed or untrimmed depending on whether it was first written or later overwritten, so " a " can read back as " a " or "a". Saving a null value should clear what was there. Values should always come back trimmed. The whole profile, locking time included, should round-trip.

Today `updateAssisValue` returns -1 straight away when `checkString` rejects the keyword or the value, and it touches nothing. `updateUserinfo` writes each bean field through it, so a null field simply leaves the earlier user's row in place, and the Javadoc there says so outright. The update branch stores `value.trim()`, but the insert branch passes the raw `value`, which explains the inconsistent reads. `queryUserinfo` assembles the bean from stored keys but skips `lockingTime`. In the city list query the cursor is closed but the database handle is not.

I could handle nulls in `updateUserinfo` by deleting each missing field there. I'd rather make the rule live in `updateAssisValue`: a rejected value deletes that keyword's rows through `delAssisValue` and still returns -1, so the existing contract for callers holds. That changes behaviour for every caller, though. Storing null for something like `search_content` now erases it instead of being a no-op, and the Javadoc on both methods has to say so. `checkString` also fails on a bad keyword, so `delAssisValue` gets called with that keyword, possibly null. I still need to check that it tolerates that. Both write paths will store the trimmed value. I'll add the missing `lockingTime` read and close `db` after the cursor in the city query.

Tests should pin these points down. A first insert of " 志愿 " returns 2 and reads back "志愿". A second write returns 1 and reads the same. A null value returns -1. A user saved with a `lockingTime` reads it back. Saving a second user with no name makes `queryUserinfo().name` null rather than the first user's name. `updateUserinfo(null)` should still make `queryUserinfo` return null.